The stream player class, like several screens and view models, calls its audio player, toast and dialog libraries through short opaque names such as k(0), v(), u(), f() and e_2.b(...). Nobody can tell what a call does without looking it up, so reviewing or changing playback, seeking or error handling is slow and risky. We want every one of these calls expressed through the libraries' own readable classes, listener interfaces and methods, across the player and the other affected files, with playback, toasts and dialogs behaving exactly as they do now.

Today the stream player wraps an audio player typed as e.d.a.a.a and implements five listener interfaces named e.d.a.a.f.a, b, c, d_2 and e_2. It overrides a(), d(Int) and s(), alongside onError and what is probably onPrepared. Setup calls p, q, o, r and n with this, then t(context, 1) and l(AudioManager.STREAM_MUSIC). Playback goes through k for seek, v for stop, u for start, j for async prepare, i for pause, f for the playing check, m for the data source and s(volume, volume) for volume. Errors and missing files go through f.a.a.e_2.b. None of these names says what it does, so every edit means a trip to the library's API.

The fix is a faithful translation, not a redesign. Each call has one readable counterpart in ExoMedia's AudioPlayer: k becomes seekTo, v stopPlayback, u start, j prepareAsync, i pause, f isPlaying, m setDataSource, s setVolume, t setWakeMode and l setAudioStreamType. The listener setters map one to one as well: p to error, q to prepared, o to completion, r to seek completion, n to buffer update. The overrides then become onCompletion, onBufferingUpdate and onSeekComplete. I'll keep the registration order and the wake mode argument of 1 exactly as they are, so setup does not change.

The getters need the most care. c() becomes currentPosition and d() becomes duration, and I'll apply that mapping everywhere c() and d() appear. That covers the playback-state position fallback, the duration getter and the position getter, and b() becomes audioSessionId for the state getter. In this step I keep each getter calling the same underlying method it calls now. The readable names will make it obvious that the duration and position getters don't match what they return, and that needs its own follow-up rather than being changed quietly inside a rename.

The comments in onPlay mention u() and j() by name. I'll update them to start() and prepareAsync() so they still describe the code. Behavior there stays the same. When resuming from PAUSED, the position and PLAYING are published before start. Otherwise BUFFERING is published before prepareAsync, and an IllegalStateException turns the state into STOPPED. The missing-file branch and the rejected-URL branch keep their stop-and-return shape.

Toasts need a consistent mapping across the project, so I'm doing them together with the other files. Based on how each call is used, e_2.b is the error style, e_2.i the warning style and e_2.f the success style. In this class both the file-not-found and file-error toasts become Toasty.error. In the other screens and view models, the e_2.i calls become Toasty.warning and e_2.f becomes Toasty.success. The song screen's header dialog moves from e.j.a.a to DialogPlus with a ListHolder, and its builder, header view, show and dismiss calls get their readable names. Any remaining files that import e_2 or the old player types still need a sweep so nothing mixes old and new names.

Since behavior is meant to stay identical, tests should pin down the current behavior. Playing a missing local file should leave the state STOPPED and show the file_not_found error toast. A failing setDataSource should leave the state STOPPED without notifying the listener. onPlay from PAUSED should publish the position and PLAYING before start. An IllegalStateException from prepareAsync should publish STOPPED. onCompletion should act only when duration is positive and should set resetPending. Seeking while not playing should keep the target in seekPosition. onError should return true and show the error toast.